The meeting chat panel and the small helpers around it no longer line up with the current meeting-room, image-picker and vote-launch APIs. They still reach the room through its old entry point, build the image picker as if the helper class were its own builder, and open the vote sheet through an older entry. The chat panel, chat adapter, image upload callback and comment callbacks should build and work against the current APIs. Sending messages, voting, comments, image picking, history loading and admin checks should behave exactly as they do today.

The chat panel gets everything about the room from one singleton: roomInfo, memberManager (for the admin member and the self member), sendImMessage, and the static addListener that registers the shared keeper's listener the first time a panel claims an ownerless keeper. Today each of these goes through RtcMeetingRoom. The room class in app.im.tim is now reached as MeetingRoom, so every one of those references has to follow. That covers the import, the listener registration, onSubmit, updateAdminVisibility, sendMessage, the comment button's admin lookup, each branch of onClick, and the drawer-open history load.

The same rename also affects the neighbours that talk to the room. ChatAdapter uses the room for the near-top history fetch, the CHATDELETE command after a server delete, kicking a member, and onCommand, where it keeps a local reference so it can post doCommand on the room's handler. ImageUploadCallback, CommentTopicClickListener and CreateTopicCallback each read roomInfo or call handleCommand. I will change all of these together so nothing is left pointing at the old name. Other callers I have not gone through yet still need a project-wide search.

The picture button has a separate mismatch. The code creates the picker with the helper's own constructor, sets showCamera and resultCallback on it, and then calls build() before requestPickImage. That is builder usage under the helper's type name. The fix that fits the existing code is to construct ImagePickerHelper.Builder with the activity and leave the rest of the chain alone. I could make the helper itself mutable again, or add a static factory, but the calling code already reads as a builder, so the type should say so too. The reason string, the camera flag and the ImageUploadCallback bound to this panel all stay the same.

The vote button calls VoteLaunchFragment.show with the activity cast to RtcMeetingActivity, the panel as the submit target, and false. I will switch it to show2 with the same three arguments. I still need to check that show2 takes them in this order and gives the same launch behaviour, and that the panel still receives onSubmit with the title first in the list.

I am deliberately not changing logic in this pass. The null checks on roomInfo stay where they are: sendMessage and updateAdminVisibility return early, the comment branch returns early, and the drawer-open load only runs when roomInfo is present. The weldaTec branch still returns before reporting when there is no self member, and members of type 3 still get the login hint. In sendMessage the optimistic addMessage to the listener still happens before the send, and on success the result is still used as a Clock for the message time. CommentTopicClickListener still reads the room at click time, and CreateTopicCallback still uses the room it captured.

For tests, I want to pin down that sending a chat message adds it to the list and also hands it to the room's sendImMessage. I also want to check that a second panel attaching to a keeper that already has an owner does not register the listener again, that updateAdminVisibility does nothing and onSubmit only removes the title from the list when the room has no info, and that tapping the picture frame builds a picker with the camera on and the upload callback set. The new live-room chat test exercises the live chat tab end to end. For this meeting panel I would add a similar Robolectric check rather than rely on compilation alone.